FutureUtils has no way to read a future's value without blocking or handling the pending and failed cases, and no short way to chain an async step onto a ListenableFuture. Callers end up repeating that boilerplate. Both should be one-call helpers.

FutureUtils currently offers Optional wrapping through toOptionalFuture, which goes via FutureTransforms, and not much else. Callers that only want a value when it is already there probably have to check FutureResults.hasResult themselves before calling FutureResults.getResult. Callers that chain an AsyncFunction have to call Futures.transformAsync and pick an executor every time. I want a getOrNull that returns the result once the future has completed with one, and null while it is pending or after a failure. I also want a transformAsync that always runs on MoreExecutors.directExecutor(), so the function runs wherever the future completes.

I use the direct executor because these chains are probably meant to be short hand-offs. Callers that need a different thread can still go through the task runner. One edge case is that getOrNull returns null both for "no result yet" and for a real null value, so the doc comment has to make that clear. Tests should check that a pending future gives null and a failed future gives null. A successful future should give its value, and a transformed future should finish with the function's output.